The layout helper that every menu screen uses to scale its spacing (menu item height, hint gaps, list gaps, the top row gap, small gaps, the footer offset) has a name that says it depends on game difficulty. It doesn't; it picks a spacing value for the current layout or screen tier. That name is confusing, especially on screens like the settings screen, which also has a real difficulty row. I want the helper renamed to say what it actually selects by, with every caller updated. Spacing and layout on every screen must look exactly as they do now.

Right now the settings screen, the two options screens, the game screen, the progress screen, the high-scores screen and probably more all call `Metrics.forDifficulty(...)`. They pass the `Metrics` spacing constants: `menuGap`, `hintGap`, `listGap`, `rowGapTop`, `smallGap`, `footerGap` and `sectionGap`. The results feed `setItemHeight`, `setItemSprite`, `setItemSpacing` and the y-offset arithmetic in the paint methods. These call sites have nothing to do with gameplay difficulty. Several of them sit right next to code that does, such as `parent.engine.difficulty` and the difficulty toggle row in this file. Judging by how it is used, the method probably indexes a per-tier table by display size or layout class. The name suggests a link to game settings that isn't there.

I'll do a plain rename to `forTier` and change every caller in the same pass. I won't keep `forDifficulty` as a deprecated alias. Keeping both names would leave the misleading one available, and this is a closed application with no outside consumers. The compiler will flag any caller I miss, which makes a full rename cheap and reliable. The method body and the constants it receives stay as they are, so every computed value should be identical.

Besides this file and the other screens, I still need to update the declaration in `Metrics` itself. Any other screens or widgets that call it also change. I also need to grep for comments or documentation that mention the old name. Since the method is looked up by name at compile time, nothing should break at runtime once the build succeeds. The check is mostly the build plus a visual pass. If there's a layout test, it should confirm that each `Metrics` constant returns the same value under the new name for every tier, and that menu positions on these screens haven't shifted.